On the live info screen, pressing back while the page is still loading leaves the progress dialog up and the screen open behind it. The dialog should not hold the user there: back during loading should close the progress dialog and leave the screen.

The live info activity puts a WebView behind a progress dialog that comes up from the WebChromeClient's onProgressChanged. While that dialog is showing, it takes key events, so a back press is handled by the dialog and never reaches the activity. The user is left with the dialog closed or stuck and the activity still open, or with a dialog that outlives its screen. The right behaviour is that the progress belongs to the screen: backing out while loading should dismiss the dialog and finish the activity. That way nothing is left pointing at a finishing window.

I would handle this on the dialog itself, with a cancel or key listener that dismisses it and finishes the activity, rather than in the activity's onBackPressed, since the dialog consumes the key first. The test drives a progress of 40 through the chrome client, takes the latest dialog, and dispatches a back key-up to it. It then asserts that the dialog is no longer showing and that the activity is finishing.